Removing several saved collection items at once only deletes the last one. The request puts every id under the same parameter, so earlier ids are overwritten and only the final id reaches the server. Every selected id should be sent, so a batch removal removes all of them.

The remove-collect request builds a HashMap of params with sessionId, then loops over the `time` array and puts each id under "userCollectCategroyIds". A map keeps one value per key, so each put overwrites the previous one and only the last id is sent. The existing comment already admits this. An empty array sends only sessionId, which is fine.

A HashMap cannot hold repeated keys, and reworking the params type would touch httpLoadPost and the other callers of this helper. So I join the ids with commas into one value under the same key. That a comma-separated list is what UserCloudApi.USER_COLLCET_REMOVEUSERCOLLECT accepts still needs a check against the server. I add the key only when at least one id exists, so an empty array still sends just sessionId. A test should pin down that several ids arrive joined as "a,b,c", that a single id is sent unchanged, and that an empty array omits the key.